The small-bell recharge item click listener uses clumsy parameter names such as paramPlanChooseSmallBellRechargeTypeActivity and paramView. They make the code harder to read than the other plan listeners. Rename them to short, conventional names, with no change in behaviour.

SmallBellRechargeItemClickListener takes the owning PlanChooseSmallBellRechargeTypeActivity in its constructor under the long name paramPlanChooseSmallBellRechargeTypeActivity and stores it in the activity field. Its onItemClick already calls the adapter view adapterView and uses position and id, but the view argument is still paramView. The result is a mix of styles inside one method. Sibling listeners in the plan screens, such as RechargeTypeBackClickListener, InterestItemClickListener and the ChoosePlanActivity listeners, are getting the same cleanup, so this class should match them.

I'm renaming the constructor parameter to activity and assigning it with this.activity = activity, so the field and parameter do not clash. The view parameter becomes view, which matches the AdapterView.OnItemClickListener convention. I'm not touching the body, including the ClickUtil.checkFastClick() guard. These are local names only, so callers, the interface contract and runtime behaviour stay the same. No new test is needed beyond the project still compiling. Other references to paramView later in the method body probably need the same rename, so I'll check the rest of onItemClick.